The renderer credential methods on PlayerController have vague names such as queueRendererUpdate, queueRendererAction and queueRendererFlag, which hide what they actually do. Callers like the Tidal browser's retry path read as generic "renderer updates" when they really ask the renderer to log in. The names and comments should say what each call does.

In the Tidal browser's retryLoad, when there is no token, offset is below 3 and MediaLoader.isRendererReady() is true, it increments offset and calls player.queueRendererUpdate(getSourceId()), then sets LOGGING_IN. Otherwise it sets FAILED. That wrapper only posts LuminController.loginCredentialService. Its siblings are the same: queueRendererAction clears the account, queueRendererFlag sets enabled, queueRendererPair sets the credential, queueRendererOption relogins, and getRendererKey returns the credential public key. I'm renaming each wrapper to the controller method it forwards to. That avoids inventing a second vocabulary, and it makes grepping from caller to controller trivial.

The behaviour must stay identical. That includes the bound of 3, the readiness check and the state transitions, so only the call name changes here. The comments about "renderer updates" in getSourceId and retryLoad become "renderer logins". Every caller has to move too: LocalService, BrowseManager, TidalSettingsViewModel, and probably others elsewhere. A test should check that with no token and a ready renderer, the first three attempts invoke loginCredentialService with "tidal.oauth2" and set LOGGING_IN, and the fourth sets FAILED.